The Robolectric shop tests can affect each other. Screens from one test can still be listening for events when the next test runs, so results may depend on the order or mix of tests. Each shop test class should begin and end with no leftover listeners.

ShopKindActivityTest, like the other shop test classes, opens activities that probably register themselves as subscribers to some shared event bus. Nothing clears those registrations between tests. Robolectric builds a fresh application per test, but a static bus outlives it. That leaves stale activities from an earlier test in the bus, and they can react to the next test's events or hold references. The fix belongs in the tests rather than the app code, which I don't want to touch for test hygiene. ShopViews is already the shared helper, so a forgetSubscribers method there that empties the bus keeps this in one place.

I run it both before and after each test. Before protects against classes that never clean up. After leaves a clean state for whatever runs next. Annotating one method with both @Before and @After avoids writing it twice. The same block goes into ShopFragmentTest, CartActivityTest, OrderListActivityTest, GoodsParamsDialogTest and the others, including the new BusOrderActivityTest. The real check is that the existing tests pass in any order.